Several public names on the game canvas and its renderer no longer match what they hold, which makes the match and menu code hard to follow. The field called theme is the current screen index. characterTotal counts rivals beaten in arcade mode. frameTicksValue is the time spent on the versus screen. effectMode is the direction of the line about to be drawn. showEffectLabel and hudOffset track a hit waiting to be applied. applyEffect subtracts energy. healthPercent returns the magic meter. Rename them so each says what it means, with no change in behaviour, and keep the tests passing.

The canvas drives everything from an int named theme. paint switches on it to choose splash, menu, match, pause and so on, and keyPressed switches on it for input. The comment above it already lists these as screens: splash, loading, sound prompt, title, match and the rest. Nothing about it is a visual theme, so I want to call it screen. The openMenu parameter with the same name shadows the field and gets the same rename, so the assignment inside still reads naturally.

The other names fail the same way. characterTotal is reset to 0 in pickCharacter. It is pre-incremented in the result screen only when wins[0] == 2, and it picks the arcade rival and stage in openVersus. openArcadeEnd compares it against 3 to unlock all characters. It is a count of rivals beaten, so I'll name it rivalsBeaten. frameTicksValue is just now minus stateStartTime on the versus screen, compared against 2500, so versusTime fits. effectMode is set from UP/RIGHT/DOWN/LEFT to 1..4, passed to drawLine, and set to 2 or 3 by the CPU. It is a direction.

The hit path is the least clear. strike() adds damage into the renderer's hudOffset and sets showEffectLabel. The renderer later sees that flag and calls applyEffect(hudOffset), which lowers the rival's energy and clears both. No label and no offset is involved: it is a pending hit with a pending damage amount. So the names become hitPending, pendingDamage and applyDamage, and the comment on strike() that mentions applyEffect changes with them. The guard in the match update that returns early while showOverlay or the flag is set keeps its logic.

healthPercent(player) returns meter[player]. That is the magic meter: useMagic fires at 100, and the star key path zeroes it. Energy is a separate array, so calling the meter "health" is actively misleading next to the energy bars. magicPercent is the honest name. The renderer uses it to place the lightning endpoint and the credits bar, and those computations stay identical.

I considered adding small getters or leaving deprecated aliases, but these are plain public fields read directly by the renderer and the tests. Aliases would leave two names for one value, which is exactly the confusion I'm removing. A straight rename across every reference is simpler. Because the fields are public, the compiler will flag any reference I miss in the renderer and the test classes. That covers the theme read in drawSplash, the pending-damage calls in the match drawing, and the direction checks in drawMoveArrow. Other files that touch these names still need a look, and a full build should surface them.

Since behaviour must not change, the existing tests are the check, updated only for the new names. MatchTest already pins the screen transitions: 4 to 13 on pound, back to 4 on 0, then to 5. It also checks that the magic meter reads 25 after a box, 100 when charged and 0 after using magic. ResultTest pins that a won arcade match moves to screen 11 with one rival beaten and scrolling on, and that starting at five beaten rivals ends at screen 15. Those assertions, unchanged apart from names, are what should hold after the rename.